Fragments hide the soft keyboard inconsistently: some call ViewHelper.instance.hideKeyboard(...) and others call ViewHelper.hideKeyboard(...). Callers should use one uniform, extension-style way to hide the keyboard from a fragment. That makes call sites read the same everywhere and keeps the helper's API coherent.

In AccountFragment the keyboard is hidden at the end of setup through ViewHelper.instance.hideKeyboard(this), which goes through a singleton instance. Other fragments go through a static-style ViewHelper.hideKeyboard(this). Two call shapes for the same operation show the helper's API is split. The same split is probably behind showToast and finishWithFade elsewhere. I am moving ViewHelper toward receiver-style extension functions that are imported directly, such as hideKeyboardFragment on Fragment. I am not just picking one of the two existing forms, because the extension reads naturally at each call site and needs no instance lookup.

For AccountFragment, the import changes from the ViewHelper object to app.ui.common2.ViewHelper.hideKeyboardFragment, and the call becomes this.hideKeyboardFragment(), still at the same point after the click listener is set. Every other caller of the old hideKeyboard forms has to migrate at the same time, or the build breaks once the old entry points go away. That includes callers that refer to the helper through a qualified name, such as SubmitIdentityClickListener. A check should confirm that the keyboard is still dismissed when the account screen's view is set up.